After a database version upgrade, the local chatgroup table is dropped and never recreated. Any later read or write of group data then fails on a missing table. After an upgrade, the app should keep working with an empty chatgroup table that matches the normal schema.

Right now onUpgrade in SQLiteDBOpenHelper_public runs only "DROP TABLE IF EXISTS chatgroup" and then returns. Dropping the rows is intended, since the comment says group data must come back from elsewhere. The problem is that nothing recreates the table. Every query against chatgroup after an upgrade will probably fail until the app data is cleared. One option is to call onCreate(db) from onUpgrade, but onCreate probably builds the other tables too, and that could throw on tables that still exist or have side effects I don't want. So I'll recreate just chatgroup with CREATE TABLE IF NOT EXISTS, using the same columns and defaults onCreate should use: groupId, name, both head image URLs, introduction, harmastId/harmastName, isPrivates, status default 1, isdelete default 0, picturecount, membercount, groupType.

The risk is the two schemas drifting apart. I need to compare this statement with the one in onCreate, and if they differ, pull it into a shared constant. The comment should also say the table is recreated empty. A test should open a database at an older version, upgrade it, and check that chatgroup exists and is empty, that inserts and queries work, and that status and isdelete get their default values.